On the social pay details and payment details screens, a failed "load more" never finishes the pull-up footer, which can leave it stuck loading. Successful non-load-more loads also finish it oddly. Load-more should always finish, showing success or failure, and other loads should leave it alone.

Right now `finishLoadmore(isSuccess, isLoadmore)` only acts when `isSuccess` is true. It then calls `refreshLayout.loadmoreFinish` with 0 after a load-more and 1 after any other load. So a failed load-more never calls `loadmoreFinish`, and the footer is probably left loading. A successful refresh or initial load calls it with 1 even though no load-more was in progress. The 0/1 argument looks like a success/failure result code, so keying it on the kind of load is the real mistake. I will gate on `isLoadmore` and pass 0 for success and 1 for failure. A non-load-more call then does nothing, whether it succeeded or not.

I am also putting `isLoadmore` first in `finishLoadmore` and in the static `completeLoadmore` helper, so the gating flag leads. Because both arguments are booleans, swapping them compiles silently, so every listener that calls `completeLoadmore` must be checked and reordered. `PaymentDetailsActivity` has the same code and gets the same fix. A test should cover three cases: load-more success calls `loadmoreFinish(0)`, load-more failure calls `loadmoreFinish(1)`, and a refresh makes no call at all.